The live view view model holds its shared disposables under an unclear short type name, a4.a.w.b. It adds subscriptions with an equally unclear method, b. The code should use the readable RxJava CompositeDisposable type and its add method, matching the rest of the project, so the subscription handling is easy to read.

Right now LiveViewViewModel copies the shared disposables into a local typed as a4.a.w.b. It adds the connect subscription, observed on the main scheduler, through a call to b. Other classes are moving the same field types, constructor parameters and return types to io.reactivex.disposables.CompositeDisposable and Disposable. That includes DevicesTabPresenter's getDisposables and ConfigurationTracker. So this local has to follow, or it will no longer match the type the disposables field probably now has. I am renaming only the type and the add call. The rest of the chain (O, B, the a4.a.y.e consumer) stays as it is, because those are separate types and a wider rename belongs elsewhere.

The behaviour should stay the same. The subscription still joins the shared container and ends when it is disposed. I still need to check that the disposables field declared in BaseViewModel now has the CompositeDisposable type. A test should confirm that disposing the view model's disposables cancels the connect subscription.